The video player view helper no longer builds against the player components it depends on. It still uses older names for the player manager lookup, the container view, the bandwidth meter on the config, media source creation, the resume window on the start info, and the playing check. Bring the helper in line with those components so the module compiles again. Building, playing, pausing and audio focus should behave as they do today.

The helper's logic is sound, but its calls no longer match the types it talks to. In `build()` it gets a factory through `ZExoPlayerManager.getFactory(container.view.context)`. The audio focus listener is also built from `container.view.context`. Playback reads `config.settings.bandwidthMeter` and calls `createMediaSource(state.uri, cacheKey = state.cacheKey)`. It decides whether to reset position from `state.startInfo.windowIndex`, and `pausePlayback` tests `isPlaying` as a property. Each of these probably needs checking against the current manager, container, config, wrapper, playback info and playable APIs. My working assumption is that they now expose `getInstance`, `getView()`, `meter.bandwidthMeter`, a two-argument `createMediaSource(uri, extension)`, `resumeWindow`, and an `isPlaying()` function.

I will change only the call sites and keep the control flow as it is. The media source is still built once per state, while `mediaSource` is null. Position is reset only when the recorded window equals `C.INDEX_UNSET`. `TrackingBandwidthMeter` is reset only when the config exists and the meter is that type. No audio focus is requested without a context. Because `mediaSource` is a mutable property, Kotlin cannot smart-cast it after assigning it, so `setMediaSource` needs a non-null assertion. Pulling the value into a local would be cleaner, but the assertion keeps the edit small, and the property was assigned on the line just before.

Passing `state.extension` in place of a cache key may change how the wrapper picks a source type, so that mapping still needs a look. Tests should cover four cases. Calling play twice creates one media source. Position is reset only when `resumeWindow` is `INDEX_UNSET`. `pausePlayback` does nothing unless the helper is playing. `build()` returns null without a container.